A Timestamp stored in an Intent through the timestamp extras property cannot be read back reliably. The read path appears to treat the extra as absent, even though it was just put. Putting a Timestamp into an Intent and reading it again, through both the strict get and the lenient try-get, should return the same Timestamp.

The timestamp property reports its type as Timestamp.class through __getType. The base IntentExtrasProperty probably uses that type to decide whether an extra is present before reading it. The timestamp is stored in the extras as a long, though, not as a Timestamp object. So a type check against Timestamp never matches, and getFrom and tryGetFrom fail or return nothing for a value that is really there. The fix that touches least is to have __getType return Long.class, which is what is actually in the bundle. The method's declared return type is Class<Timestamp>, so this needs a raw Class cast. I'll leave a comment on it, because the cast looks wrong at first sight. Changing the storage format or the base class's presence logic would touch other properties, and I don't want that. I still need to check where else __getType is used, in case something relies on it meaning the decoded value type.

The test should build an Intent, put a Timestamp made from a fixed millisecond value, and assert that both getFrom and tryGetFrom return an equal Timestamp. That pins the round trip and the presence check together. It uses a real Intent in a JUnit test, so the test setup has to provide working Intent extras.